The launcher that runs the app on Robolectric from standard input cannot exercise the step-tracking side of the yoga app. Started services never run, notifications are never shown, the simulated phone has no step counter, and set alarms never go off. Because of this, a user driving the app from the command line cannot check the pedometer, its ongoing notification, or its scheduled reminders and resets. I want the launcher to run started services, print each notification when it is posted (or when its text changes, if it alerts only once), and accept two new commands: "walk N", which adds N steps, and "alarm", which fires the next alarm.

Today the launcher pushes activities onto a stack. In settle() it idles the main looper up to 50 times, follows activities started for result, and pops activities that are finishing. Nothing picks up an Intent passed to startService, so a pedometer service never reaches onStartCommand. The SensorManager has no step counter sensor, and nothing reads the NotificationManager's posted notifications. AlarmManager only records alarms and never triggers them. From the command loop, none of the step feature can be reached.

For services, the plan is to take getNextStartedService() from the application shadow inside settle(). The first start for a class builds a ServiceController with Robolectric.buildService and create(), and I keep it in a map keyed by class name. Every start then calls withIntent(intent).startCommand, so a second startService reaches the same instance, as it would on a phone. After starting a service I continue the loop so the looper idles again before activity handling. I load the class by name with Class.forName, the same way activity launches already throw ClassNotFoundException.

For the sensor, I add a TYPE_STEP_COUNTER through ShadowSensor at boot. A real step counter gives its running total since boot, and it does so as soon as a listener registers. settle() therefore checks the registered listeners and sends a new one an event with the current total. A set records which listeners have already had it. The total starts at a nonzero value, 2000, so an app that subtracts a baseline is tested properly. walk N raises the total and sends the event to every listener through sendSensorEventToListeners.

Notifications get checked in settle() after the activity requests are handled. I read the active notifications and compare each Notification object by identity with the one I saw last time under the same id. An unchanged object prints nothing. A new object is described by its title and text extras, plus the visible non-empty TextViews of an inflated custom contentView, joined with " / ". Many pedometers refresh an ongoing notification with FLAG_ONLY_ALERT_ONCE on every step. For those I print only when the text changes, so the output stays readable. Other notifications print every time they are posted again.

alarm() is harder. I sort the scheduled alarms, take the first, print its time, intent and extras, call fireAlarm, and run settle() so the receiver's effects show up. The clock does not move, so an app that sets the same alarm again right away would fire forever. I therefore record the trigger second plus intent URI of each alarm that has gone off and skip entries already in that set. I use seconds rather than milliseconds because the app may set it again a few milliseconds later. After the alarm fires, I print any alarm set again with the same intent. If nothing is left to fire, I throw an IllegalStateException with a clear message.

A test should pin down several behaviours. Starting the pedometer service shows its notification once. walk 100 changes the text once and does not print duplicates. A new listener gets the total right away. alarm fires the earliest pending alarm and reports when it is set again, and a second alarm moves on to the next one rather than repeating. The class comment and the command dispatch also need the new commands added.